The Robolectric test base class for the client starts the stub server, but it gives tests no way to get a signed-in user. Tests that need an authenticated session have to drive the login or registration screens by hand or fake the session state. I want shared helpers that sign in with an existing seeded account, or register a fresh account and sign it in. Tests should then exercise the real login flow against the stub server.

Today Host has a @BeforeClass that starts StubServer and a settle helper that runs the main looper until a condition holds, because requests answer on worker threads. Nothing sets up a logged-in user. I want to go through the real LoginActivity and RegisterActivity rather than writing session state straight through UserUtil. Going through the screens tests the actual login path, and it keeps the tests independent of how UserUtil stores the session. So the helper builds the activity with Robolectric.buildActivity(...).setup(), fills the fields by view id (etEmail, etPassword, and for register also etNiceName and etAffirmPassword), clicks btnLogin or btnRegister, and then settles until UserUtil.isLogin(a) is true.

Registration needs a unique email each time so that repeated or parallel tests don't collide in the stub server. A nanoTime-based address under a test domain is enough for that. I return the email so callers can log in again later. The password is fixed, and the two password fields must match or registration would probably be rejected. The login doc should point at the seed file so test writers know which accounts exist. A small type(activity, id, text) helper avoids repeating the EditText cast. A test should check that after logIn with a seeded account, and after newUser, UserUtil reports a login.